When no text-to-speech engine exists yet, tapping speak on the review and show-phrase screens fires a TTS voice-data check activity and waits for its result. Each screen repeats this setup slightly differently. The engine should be set up one consistent way on every screen.

Today, when the engine is missing, ReviewPhraseActivity builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and calls startActivityForResult under request code 0. If no activity handles that intent, it catches ActivityNotFoundException and only prints the stack trace. The engine itself is created later in onActivityResult. ShowPhraseActivityViewpager has two near-identical copies of this block. So the engine depends on a round trip through another activity, and on devices without a handler that trip quietly does nothing.

I'm replacing each copy with a call to a shared initSpeech(), probably on BaseActivity. That keeps one place that decides how the engine gets built, instead of patching three call sites separately. Once the try/catch goes, ActivityNotFoundException is unused, so its import goes from both files. The comment above the call still describes the voice-data check and onActivityResult, so it needs rewording. I also need to check whether onActivityResult's request-code-0 branch is still reachable or should go.

A test should pin down that tapping speak with no engine creates one and that speech follows without crashing. It should include a device where the check-data activity is absent.